The sale-return revise screen no longer builds against the rest of the app. It still uses names that the shared product-list presenter, the view callbacks it implements, the member DAO, the event bus, the dialog builder and the helper utilities no longer expose, and two imports point at packages that have moved. The sibling sale screens are being brought onto the same names. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same dialogs, event delivery, reload order and cart totals.

This activity drives the return-revise flow. It registers on the event bus in initData and unregisters in onDestroy. It asks ProductSummaryPresenter for product types, a filtered product list and the full product map. It pushes cart totals back through the presenter, and it receives results through the ProductListView2 and VipView callbacks. Today those calls go through names such as loadProducts, loadProductTypes, calculateSummary, showProductList, showSaleTotals, onProductTypesLoaded, cacheServerProducts, getById and getByCode. The presenter, DAO and view interfaces now use filterProducts, showProductTypes, computeStatistics, showProducts, showSummary, showProductTypes(List), onAllProductsLoaded, findById and findByVipCode. The @Override annotations will fail until the signatures match, and the imports for ProductListView2 and AppHelper still point at packages where those classes probably no longer live. SaleFragment, SaleGdReviseActivity and SaleAgainActivity use sale.view.ProductListView2 and util.AppHelper, so I follow them.

The event bus and MaterialDialog calls use single-letter methods, and what each letter means is unclear. I map each by the role it plays. c(this) in initData is register and e(this) in onDestroy is unregister. a(eventMessage) on the quick-add path is a plain post. The two b(...) calls before starting SaleReturnReviseSubmitActivity must be postSticky, because the submit screen picks up the cart list and the EVENT_SALE_DOC_REVISE message after it starts. On the builder, e/a/d(String)/d(callback)/b(String)/b() map to title, content, positiveText, onPositive, negativeText and build. The mapping for the EventBus letters is an inference. I'd like to confirm the sticky one by checking how the submit activity subscribes.

I keep this a rename and nothing more. I could use this pass to tidy up the repeated "types, filtered products, all products" sequence in onWindowFocusChanged, the EVENT_SYNC handlers, refreshShopCart and initData. That would mix a behaviour change into what should be a pure API alignment. So every call site keeps its order and arguments. The arguments include the shopCartProducts.isEmpty() flag in the type-click and search paths, and the literal true on the reload paths. The comment in showProducts says the document snapshot is applied before saleProductMap values, and that order does not move. VipMonthPresenter's loadVipTimes becomes loadMonth, its showVipTimes callback becomes showVip, and onTimeLoaded becomes showCount. That last one stays an empty body.

onBackClick becomes onBackPressedSupport. This is probably the back hook the base activity now exposes. If the override silently stopped matching, the "是否放弃修改单据？" confirmation would vanish and back would just close the screen, losing the edit. So I need to check that this name really overrides something, and not trust that the code compiles. The same care applies to the two VipDao lookups in initData and EVENT_SYNC_VIP. A null result still has to finish the screen through AppHelper.finishWithError or skip the name refresh, and findById must return null when nothing is found, just as getById did.

Other code has to move too. The presenter, the DAO, the view interfaces and the sibling activities are changing alongside this one. Any other implementer of ProductListView2 or VipView will break the same way, so I should search for them before calling this done.

For verification, the module must compile. A test or manual check should confirm several things. The back button and both toolbar buttons show their confirmation dialogs, and only the positive action acts. Clearing the cart recomputes the summary. Submit delivers the cart and the revise message to the submit screen as sticky events. onDestroy unregisters, so a later EVENT_SYNC_PRODUCT does not reach a dead activity. A member whose code is "0000" never triggers the month lookup.